Several shared classes have had methods renamed, and Hero still calls the old names on GameCanvas, Effect and Settings. It no longer compiles against them. Hero needs to use the current names, with exactly the same behaviour when a mode 7 hero finishes: the same effect spawned and the same call with 8 and 0.

Hero touches these APIs in three places. In the mode 7 finish it calls GameCanvas.openMenu((short) 8, 0), once in the step-based exit branch and once in case 14. In the private spawnEffect helper it calls Effect.setup(param, frame, x, y, 0, 0, index) and Settings.addEffect(effect). Those methods are now GameCanvas.openMusic, Effect.initEffect and Settings.pushEffect. Settings keeps its effects as a list linked through Effect.next/prev, so pushEffect probably puts the new effect at the head. The same kind of renaming runs through other classes too: drawAt, anchor, selectImage, enterState.

I only change the names and keep every argument the same. The 21 + frameidx frame, the drawX/drawY position, the zeros and the (short) 8 cast stay as they are. Keeping all effect creation inside spawnEffect means the Effect and Settings renames touch just one place. I still need to check that openMusic does what openMenu did, since the new name hints at another purpose. A check should show that a mode 7 hero in either path still spawns one effect and makes the same GameCanvas call.